The password-change and phone-attach callbacks on the edit-user-info screen carry misleading parameter names. The view interface and the activity that implements it disagree: the interface calls the attach-confirmation values things like password, isFakeData and isAddingPhone, while the activity calls them oldPhone, isThirdAttach and isPhoneConfirmed. The password-verification callback labels its fourth argument as an email or a message, but it is a phone number. Anyone who touches this flow can easily mix up arguments. The names should describe what each value really is, and they should match across the interface and the activity.

Right now `onPasswordEditSuccessfulWithVerification` in the activity takes an argument called `email` and forwards it through `showConfirmPasswordFragment` into `EditUserPasswordVerifyCodeFragment.newInstance`. The interface declares the same slot as `message`, and the leading arguments there are `pinCode, oldPassword, fakeNewPassword`. The activity, though, treats them as old password, new password and confirm password. The value in that fourth slot is probably a phone number the code is sent to, so I'll call it `phone` in both places. The interface's last boolean becomes `isNewFlow`, which already matches how the activity branches on it.

`onAttachCodeConfirmed` is the worse case. The activity's names (`oldPhone, isThirdAttach, isPhoneConfirmed, phone, isFromPayout, confirmationCodeModelJson`) and the interface's names (`password, isFakeData, isAddingPhone, newPhone, isAttachAction, message`) describe two different stories. Neither is trustworthy. I'm adopting one vocabulary in both: `phone, isFromPayoutConfirmation, isFromPayoutActivity, confirmationDataModelJson, isRequisiteChanged, congratsStringKey`. I still need to check `AttachPhoneSuccessFragment.newInstance` and the presenter that calls this method, to confirm the values really mean this in this order. Java binds by position, so renaming alone doesn't reorder anything. Each argument still lands in the same slot it did before. I'm deliberately not reordering parameters, because a reorder would silently swap same-typed strings or booleans, and the compiler would not catch it.

Other interface methods get cleaner names too, such as `success` instead of `aBoolean`, and `message` where a string is clearly a user-facing text. Their implementations in the activity probably deserve the same names, so I'll look at those too. Since this is naming only, the risk lies in the callers. Each call site of `onAttachCodeConfirmed` and `onPasswordEditSuccessfulWithVerification` should be read against the new names, to see whether any argument was already passed in the wrong position. A test should pin down that the values the presenter emits reach `AttachPhoneSuccessFragment` and `EditUserPasswordVerifyCodeFragment` in the intended slots. It should also check that the non-new flow still only shows the resent-code toast.